The web-container activities hard-code the same strings and numbers in many places. These include JavaScript callback names such as "shareSuccess" and "getlivingverify", back-navigation actions ("close", "closePage", "login"), the "close_page_url" preference key, intent extra keys shared with the register and scan screens, the scan screen's result code 11, and the bare camera and liveness request codes 1, 2 and 3. Because each copy is typed by hand, one can drift from the others without anyone noticing. I want every one of these values defined once and shared. Runtime behaviour must not change.

Right now OtherWebActivity mixes protocol values straight into its logic. handleShareSuccess calls jsFunction with the literal "shareSuccess". The back handling compares back_url against "close", "closePage" and "login". closePage reads "close_page_url" from SPUtils, and handleScanQrCode writes that same key. The register launch puts an "is_from_login" extra. onActivityResult checks for a scan result code of 11 and reads "scan_action" and "scan_result". The ID-card front and back captures both use request code 1, the liveness check uses 2, and the business licence capture uses 3. MainWebActivity repeats most of these strings, and it has its own JS names for link info and the dark and light skin callbacks.

The values themselves work. The trouble is that each one is a contract with another party: the web page's JavaScript, RegisterActivity, ScanActivity, or the camera and FOS flows. Each contract is currently written out in several places. If a value changes in one place and not the others, everything still compiles and only fails at runtime. The bare numbers 1, 2 and 3 also say nothing about which flow they belong to.

I'll put the values shared by both web activities into the shared base class, BaseWebViewActivity, because both subclasses use them unqualified. That covers the JS callback names, the three back actions and the close-page preference key. Keys that another screen owns should live on that screen. The "is_from_login" extra belongs on RegisterActivity. The scan result code and the two scan extras belong on ScanActivity, so the sender and the receiver name the same thing. The request codes get descriptive names. Front and back ID-card captures keep sharing one code, because onActivityResult handles them in one branch and tells them apart by the returned "contentType". I'm deliberately leaving some literals alone: "contentType" and "action_result" are extras that come back from the camera and liveness flows, and the save-file names "idCardFront", "idCardBack" and "liscense", the FOS timeout of 15 and the action type 4 are local settings rather than shared keys. Keeping the misspelled "liscense" matters, because the capture and the result handler must resolve to the same file.

The main edge case is that every constant must equal the literal it replaces exactly. That means "getlivingverify" stays lowercase and the scan result code stays 11. Otherwise the JS bridge, stored preferences from earlier sessions, or the scan round-trip will quietly break. I also need to check that the named request codes don't collide with OTHER_WEB_SCAN, or with any codes the base class handles when super.onActivityResult runs first.

Other files have to change along with this one. MainWebActivity should switch to the same shared names, including its closePage fallback to the local package URL and its own ID-card request code. RegisterActivity and ScanActivity need the new public constants. Both of them should also be checked so that they read the extra and call setResult through those constants instead of their own literals. If they don't, the duplication survives on the receiving side.

A test should pin each constant to its old value, so that a later edit can't change what the web page or the stored preferences expect. It should also check that onActivityResult sends a scan result carrying ScanActivity's result code into jsScanFunction with the type and result extras. A cancelled liveness result should still call jsLivingVerifyFunction with "-1". The licence code should only trigger handleLicenseFile on RESULT_OK.